ExchangePopup's getInstance keeps returning the popup it built the first time, tied to whatever activity was on top back then. After the user moves to another activity, the popup still belongs to the old one. It should follow the current top activity instead.

Today getInstance builds ExchangePopup once, lazily, with double-checked locking, passing ActivityStack.getTopActivity(). After that the null check always fails, so every later caller gets the same popup and its stored context, even when a different activity is on top. The javadoc even says so. Showing a popup against an activity that is no longer in front is probably what goes wrong, and holding onto it keeps that activity alive.

I'll read the top activity once per call and rebuild when INSTANCE is null or its context differs from that activity. I keep the double-checked pattern and repeat the same condition inside the lock, using the same captured top value, not a second lookup. If getTopActivity returns null, behaviour still needs a look, since the old code passed null through as well. The javadoc must describe the new rule. A test should check that the same instance comes back while the top activity is unchanged, and a new one once it changes.